The settings widgets crash or fail to build when they read theme colours. Every colour they pull from the shared palette local is cast to the old colour-set type, but that local no longer holds a value of that type. This breaks settings rows, icons, the highlight background, the slider and the text field. The player and stream screens are being moved over too. The settings widgets should read the palette as the same type the rest of the app now uses. They should show the same accent, text, secondary text, outline, surface and highlight colours as before.

Every place in SettingsWidgets that needs a colour does the same thing. It calls composer.consume on Palette.LocalColors, either directly or through a local colorsKey. It casts the result to Colors and reads one field: accentColor, textColor, secondaryTextColor, outlineColor, surfaceColor or highlightColor. These reads feed several things. The row highlight is accentColor copied to 0.12 alpha. The title and summary Text2.render calls read from it, as do the IconGlyph.draw tints and the border in the bordered branch. So do the LocalContentColor values provided to leading and trailing content, sliderColors, and textFieldColors. sliderColors also passes the cast value straight into ScaffoldDefaults.colorsFor.

The problem is the cast type. The value behind the palette local is a ChartStyle, and the player and stream screens are switching their casts to ChartStyle as well. A cast to Colors here would either fail to compile or throw a ClassCastException the first time a settings row composes. Each read has to cast to ChartStyle instead.

I only change the cast type and keep every consume call exactly where it is. The file's own comments warn that remembered slots are read in call order. Adding, removing or conditionally skipping a lookup outside its own group shifts every later slot. textFieldColors consumes the key six times in a row, and sliderColors four times, so folding those into one local read is tempting. I won't do that here, because I'd rather not change the call pattern inside the replaceable groups at the same time as the type. I also rule out an adapter that turns ChartStyle back into Colors. That would keep a second colour model alive just to satisfy these call sites.

Some things still need a check. ChartStyle must expose fields with the names this file reads: accentColor, textColor, secondaryTextColor, outlineColor, surfaceColor and highlightColor. The other screens read names like primary, secondaryText and surface off the same type, so I need to confirm the names used here actually exist. ScaffoldDefaults.colorsFor must accept a ChartStyle, or sliderColors will not compile. A few values stay as they are: the 0.12F alpha, the 20dp and 24dp icon sizes, and the changed-flag arguments such as 432 and 2147477263. Only the source type of the colours changes.

Every other consumer of Palette.LocalColors has to move in step. That includes the player screens, the player composables and the stream settings card, which still has one Colors cast next to a ChartStyle one and probably needs a second look. Anything left casting to Colors will break in the same way. I'm adding the EmptyList import at the top of this file to match the player screen file, which also adds it in this change.

A test should compose a settings row with a title, a summary and below-text, plus the slider and text field helpers, under a provided ChartStyle. It should assert that nothing throws. It should check that the highlight equals the accent colour at 12% alpha. It should check that titles and the 24dp icon use textColor, and that summaries, the 20dp icon and provided content colour use secondaryTextColor. Finally, sliderColors and textFieldColors should carry the surface, accent, highlight and text values in the argument positions they use now.